The chat image long-press handler does not match the chat view model or the popup-menu helper it calls. It reads the member status through an accessor and passes popup arguments under names that do not line up with them. It should use their real API so the image menu builds and behaves like the text menu.

Today ChatImageLongPress reads ChatFragment.requireViewModel(chatFragment).memberStatus().value and returns early when it is 1. It then calls XPopUtils.showChatPopMenu with anchor, viewType, openDeeplink and toshowReport. The sibling handlers are moving to the view model's property-style members, such as clubId, subscribed and deleteMode. The text long-press is moving to read deleteMode.value, where 1 means chat room, and to pass view, pos, menuClick0, menuClick1 and menuClick3. I am making the image handler match the text handler instead of adding an adapter layer back onto the old names, so both menus follow one rule.

The behaviour must stay the same. A null value still shows the menu. Position is still 0 whether or not there is a deeplink. No copy action is passed. Report still only shows the report_succeed toast, with no request, unlike the text menu. Tests should cover these cases:
- deleteMode set to 1 suppresses the menu.
- null and other values show it at position 0.
- menuClick1 routes to onDeeplink.
- menuClick3 shows the toast.